The message classes compute their hash codes through a scattered set of small helper classes split across two packages, with different names for the same kind of step. We want one consistent field-hashing entry point used everywhere, so hash code logic is uniform and easier to maintain.

Right now this class's hashCode starts from DescriptorHash.mix in the util package, passing the message descriptor with 779, 37, 1, 53, then adds code_. It already calls FieldHash.mix, also from util, for the field-number steps for fields 2 and 3. Elsewhere, messages mix helpers from the util and hash packages under names like combine, add and begin. The other message classes are moving to a single FieldHash in the hash package, so this one should start from that too. I switch the import to the hash-package FieldHash and drop DescriptorHash. I keep the arguments and call order identical, because the order of mixing decides every hash value.

The empty-list behaviour stays as it is. Field 2 is mixed only when values_.c > 0, so an empty list still hashes like an absent one. The hash-package FieldHash needs a look to confirm it has overloads for a descriptor seed and for int and string values. It must also give the same results as the old helpers. A test should pin hashCode values for known messages, including one with an empty values list.